ScreenContentLambda12, the class that captures CardGrid's arguments and replays the call, still depends on Compose runtime, Compose UI and Kotlin function types that the rest of the package has moved away from. Neighbouring restart lambdas now use the package's own equivalents for the modifier, the three-argument content slot, the change tracker and the changed-flags helper. This class no longer matches CardGrid's current parameter types and drags in outside dependencies. It should build against the package's own types, and the replayed call should stay exactly as it behaves today.

Today the class imports Composer, RecomposeScopeImplKt, Function2, Function3 and Modifier from outside the package. The state field and constructor parameter are typed Modifier, and modifierProvider is a Function3. In invoke, the first argument is cast to Composer and passed to ComposeSectionsKt.CardGrid. The flags are RecomposeScopeImplKt.updateChangedFlags(1), and every stored field is forwarded in CardGrid's parameter order. The other restart lambdas, such as HighlightItemRecomposer, ComposableLambdaFunction2 and ComposableBlock2, are being moved to CombinableContext, SuspendFunction3 and ChangeTracker. ChangedFlags is already imported elsewhere. CardGrid's signature probably moves the same way, so this class has to follow it or it will not compile.

I'll swap the types where they appear. state becomes CombinableContext and modifierProvider becomes SuspendFunction3, in both the field and the constructor. The tracker cast becomes ChangeTracker, and the flag call becomes ChangedFlags.updateFlags(1). All the outside imports can go. Function2 is still used for the class's interface and for the header, footer, leading and trailing fields. Once its import is dropped, the simple name should resolve to a Function2 in the unnamed package, as it probably already does for ComposableLambdaFunction2. HighlightItemRecomposer switched to TwoArgFunction instead, and ComposableBlock2 to BinaryFunction. For this class I'll keep Function2 to limit the scope, but I need to confirm that type exists in the package and that CardGrid's slot parameters accept it. Wrapping the old types in adapters would be the other option, but that keeps the dependency I'm trying to drop.

Behaviour must not change. The argument order into CardGrid stays as it is, and so does the order of the constructor parameters the comment says must stay aligned. The second argument is still cast to Integer and null-checked but otherwise ignored. The flags passed are still the fixed value 1 run through the update helper, whatever flags were captured. The unused flags constructor parameter also stays. Whoever constructs this class must now pass a CombinableContext and a SuspendFunction3. Those call sites, and CardGrid itself, still need a look.

A test should build the lambda with distinct values for every slot, invoke it with a ChangeTracker and an Integer, and assert that CardGrid receives each value in the right position. It should also check that the flags equal ChangedFlags.updateFlags(1). A non-Integer second argument should still throw ClassCastException, and the return value should be UnitValue.INSTANCE.